The JSON command classes reach the shared codec helpers under two inconsistent sets of names. Server commands use one pair, and client commands use another for the same job. I want every command to use one naming for getting the expose-only Gson and packing a command. Wire output must stay byte-for-byte the same.

Right now CMD63_ServerReturnValidateCode's encode asks JsonCodec.createExposeGson for a Gson, serialises itself, and passes CMDByte and the JSON to JsonCodec.pack. Its decode also builds its Gson through createExposeGson before copying uuid from a temporary parsed object. The client-side commands such as CMD73_SetParameter do the same work through exposeGson and encode. Two names for one helper make the codec harder to read, and "create" suggests a fresh Gson on every call, which is probably not what anyone wants.

I'm settling on getExposeGson and packCommand across all commands, server and client alike, instead of keeping either existing pair. The old names may be removed from JsonCodec, so every remaining caller needs a check and an update. Nothing else in the class changes: the logging guard, the byte-0 command, and the uuid copy stay as they are. A test should check that encode produces the same bytes as before, and that decode of that output restores uuid.